The cache factory hands the same CacheDataSource object to every caller of createDataSource(). A data source holds per-read state, so when the player opens several streams at once they interfere. Each createDataSource() call should return its own data source, still backed by the one shared cache.

Today dataSource is a `by lazy` property. It is built once, and every createDataSource() call returns that same instance, as its doc comment says. A CacheDataSource carries open/read/close state for one stream. The player probably asks the factory for a source per loader, and it expects a fresh object each time. Handing the same instance to two loaders means one can close or reposition the other's stream. The fix is to turn the property into a getter that builds and returns a new CacheDataSource on every access, and to update the doc comment to match.

I could instead keep the DefaultDataSourceFactory lazy and only create the CacheDataSource fresh. For now I rebuild the user agent and factory inside the getter too, which is cheap and keeps the change small. The cache and maxFileSize are still shared, so all instances write into the same cache through their own CacheDataSink, and eviction behaviour should not change. A test should check that two createDataSource() calls return distinct objects, and that data read through one is served from the cache by another.